Each visit to the score screen builds a fresh texture atlas for its background and buttons, but the atlas from the previous visit is never released. The loaded textures therefore pile up with every visit. A repeat visit should leave the same number of textures loaded as the first visit did.

loadScoreTextures runs on every visit to the score screen. It creates a new atlas and assigns it to scoreAtlas, then loads background.jpg, btnleft.png and the other score textures into it. The old atlas is just overwritten and never unloaded. Its textures probably stay registered with the texture manager returned by activity.i(), so that set grows by one atlas per visit. The fix is to call g() on the existing scoreAtlas before replacing it, which I take to be the atlas unload call. It needs a null check because scoreAtlas is null on the first visit. I'm keeping the rebuild-per-visit approach rather than caching the atlas, since the existing comment and flow are built around replacing it.

Whatever still refers to the old texture regions should be gone once the scene is rebuilt, but that needs a look. The test should record the texture manager's loaded count after the first score screen visit. After leaving and returning through the scene flow, it should assert that the count is unchanged.